The visit-jobs test covers the filter pop's sort option and keyword search, but not its salesman picker. Choosing a salesman there is meant to narrow the reservation list to that person's reservations. Without a test, a regression in that path could go unnoticed.

Right now the test in VisitJobsTest opens the filter pop, taps "预约时间升序", confirms, and waits for the ids to be 8003 then 8002. After that it goes straight to searching "仁和" and expects no rows. The dept_saleman entry in the pop opens PersionSelectActivity, and that flow is never exercised. I want to add steps right after the sort check. They reopen the pop through mgr.binding.select, click dept_saleman, grab the picker with next, wait for its rvPersion list to show 2 rows, and tap "李娜".

Robolectric won't route the result back on its own, so I call callOnActivityResult on the manager with request code 200. I pass the picker's resultCode and resultIntent. The 200 probably matches the code the manager uses, and I should check that. Then I confirm the pop and wait for the list to be just 8002. That pins down the filtering, but a single row cannot show whether the earlier sort choice survives. The fixture data in visits-data.json has to assign 8002 to 李娜, and that is worth confirming too.